When SystemConfigSerializer meets an element index it does not expect, it calls an unrelated media3 audio helper and then returns null. A corrupt or mismatched config should fail loudly with the standard kotlinx.serialization unknown-field error. It should not yield a null object that breaks later.

Right now, in the element loop, an index that is neither -1, 0 nor 1 goes to androidx.media3.exoplayer.audio.i_2.e(decodeElementIndex), followed by return null. Whatever that helper does is unclear, and nothing about it belongs in a serializer. If it does not throw, the deserialize call hands back null for a type that callers treat as non-null. The same pattern sits in several other generated serializers, and the when-fallthroughs elsewhere use i_2.p() in the same way. So I'm fixing the whole family together and not patching one file.

The clean fix is to throw kotlinx.serialization.UnknownFieldException(decodeElementIndex), which is what the library itself expects here. Throwing also removes the null return. I'll add the import. A test should feed the serializer a decoder that returns index 2 and assert UnknownFieldException. It should also confirm that indices 0 and 1 still decode shadeTabPage and the other field normally.